LensFunction does not build today. It has a final `kind` field that nothing ever assigns, and its switch-based methods can reach the end without returning. The session lookup also throws away the lens it matches and always yields an empty optional. The class needs to compile, callers must be able to pick a behaviour by kind, and a matching session lookup must return its lens.

LensFunction dispatches on a public final int `kind` in `test` and in the other interface methods. Nothing sets that field, so the class can't compile and nothing can construct an instance for a given kind. The switches in `test` and in the later method that returns an observable have no default, so Java sees paths that fall off the end of a non-void method. In the session-lookup case, the loop finds the lens whose `id` equals `it.getSessionId()` and runs `LensHolder.PREDICATE` on it. It then keeps looping, and after the loop the method returns `LensOptional.ofNullable(null)` no matter what matched.

I'll add a constructor taking `kind`, the obvious way to fill a final field. Each incomplete switch gets a default that throws IllegalStateException, because an unknown kind is a programming error and should not be treated as false or null. In the matching branch I'll return `LensOptional.ofNullable(lens)` once the predicate has run. A test should check that `test` with kind 7 is true only for ForegroundState, that an unknown kind throws, and that a session lookup returns the matching lens and is empty when nothing matches.